The Solr adapter class works correctly, but parts of it are hard to read. Local variables have cryptic names such as `o`, `ix` and `commonAnnoServer`. The last one is misleading, because the object it holds is simply the replacement server. The re-login check compares status codes against the bare numbers 302 and 401. One method stores a login result in a temporary variable only to return it on the next line. The response tracker has underscore-suffixed locals that read like field names. I want these spots made self-explanatory so future readers don't trip over them. Runtime behaviour must stay exactly as it is.

The adapter already does what it should. When it rebuilds the HTTP server, it builds a new `HttpSolrServer` from the old base URL, the new client and an `XMLResponseParser`, and puts it in `commonsHttpSolrServer`. The local holding that server is called `commonAnnoServer`, which says nothing about its role. In the query retry loop, the chosen server is called `o`: the load-balanced search server if one exists, otherwise the commons server. In the delete loop the indexing server is called `ix`. Someone reading the retry logic has to decode these names before they can follow it.

The re-login condition in the exception handler is the most important place to make readable. It re-logs in when the message contains "Moved Temporarily", when the Solr message contains "Moved Temporarily" or "Unauthorized", or when the status code is 302 or 401. I'll write those two codes as `HttpStatus.SC_MOVED_TEMPORARILY` and `HttpStatus.SC_UNAUTHORIZED` from the Apache HTTP library the class already uses for its client. Those constants equal 302 and 401, so the comparison means the same thing, and the comment about treating a redirect like a 401 becomes visible in the code itself. I'll keep the string checks as they are. They catch cases where only text is available, and changing them would change behaviour. The one new import is `org.apache.http.HttpStatus`.

For the names I'll use `newServer`, `server` and `indexingSolrServer`. Each describes what the variable holds, and none of them shadows a field. I also need to check that each name is unused in its method's scope. The `newServer != null` check after the constructor can never be false, but removing it is outside a pure rename, so I'll leave the check and the warning log alone. In the login helper, the temporary `isAuthenticated` only exists to be returned. Returning `login.login(username, password)` directly removes a local that shares its name with a concept the comment says is deliberately not updated here, which makes the comment easier to trust.

The same cleanup applies to `printAverages` in the response tracker. `concurrentThreadCount_` and `timestamps_` look like mangled field names and sit right next to the real fields they copy. I'll rename them to `threadCount` and `entryCount`. The two synchronized blocks stay separate, in the same order, taking the same locks. The log text and the `[MAX]` suffix test against `MAX_ENTRIES` stay unchanged. The comment about the two values possibly coming from slightly different moments still holds.

Because nothing observable should change, tests should pin that down rather than look for new behaviour. A query that fails with a 302 or a 401 should still lead to a re-login. Any other code without the matching message text should not. Queries should still go to the load-balanced server when it is configured and fall back to the commons server when it is not. Deletes should fall back the same way. The averages log line should keep its exact format.